The base view model for paged network lists no longer fits the code around it. Its type parameter bounds differ from the MVI base it extends, and its parameter order and bounds differ from what subclasses declare. Subclasses can't reach the item list or the total count to adjust them. Page size can't be supplied in the way subclasses expect. The back-stack result subscription no longer matches how the navigator key is referenced. The class should build cleanly against the reworked HTTP list wrapper and navigator, with paging behaviour unchanged.

Right now the class is declared as BaseNetWorkListViewModel<S : UiState, I : UiIntent, E : UiEffect, T>. BaseMviViewModel<S, I, E> has no such bounds, and subclasses probably name the item type first, so I'm moving T to the front and dropping the bounds. That way any state, intent and effect type BaseMviViewModel accepts works here too. The items and totalCount flows are private, so a subclass can't remove a deleted entry or fix the total after a local change. I'm exposing the list as a protected MutableStateFlow getter over items, and making totalCount protected. The public read-only itemsFlow and totalCountFlow stay as they are.

Page size moves from an open val to an open function, getPageSize(), because subclasses probably override it as a function. Overriding a property would also run into the usual problem of an open val read during base construction. The hasMore calculation keeps its exact logic. If the page size is 0 it reports no more pages. Otherwise it compares ceil(bean.totalCount / pageSize) against page, so a total of 25 with size 10 still gives 3 pages. bean.totalCount will read the ListBean property, which replaces the getTotalCount() function. The loaded data should probably read dataList instead of getDataList(), and that still needs checking further down the file.

The navigator result subscription will pass BackStackEntryKey directly instead of BackStackEntryKey.instance, which suggests the key is an object now. I'll grep for other uses of .instance on it. Subclasses need updating for the new generic order and the getPageSize override. A test should check the load-more result for a total of 25 with page size 10 on pages 2 and 3, and for a page size of 0. It should also check that changes made through the protected list show up in itemsFlow.